The print dialog setup in MaterialReturnDetailActivity casts every view it looks up to its concrete type, for example (RecyclerView), (TextView) and (TagFlowLayout). The same pattern appears across other activities. These casts are redundant because findViewById is generic and infers the target type from the assignment, and lint flags them as noise. I want these redundant casts cleaned out across the activities, starting with this print dialog. The dialog's behaviour should stay exactly the same, and the code should be easier to read and quieter under lint.

The print dialog setup in this activity looks up several views on printDialog: printFooterList, tv_add, labelFlowLayout, confirm and close. It casts each one explicitly before assigning it to a RecyclerView, TextView or TagFlowLayout reference. Other parts of the project already call findViewById without a cast. PlanDetailActivity's tv_confirm is one example. That means the SDK's generic signature, which infers the return type from the assignment target, is probably in use everywhere. If so, the casts do nothing except add clutter and "redundant cast" warnings.

I'll drop the casts where the result goes straight into a typed variable or field, and leave the declared types as they are. Type inference then produces the same checked cast at runtime. If an id ever points at a view of the wrong type, the ClassCastException still fires at the same assignment. The choice of Dialog.findViewById or View.findViewById doesn't matter, because both are generic. A cast that is used inline on the call result has to stay, because there is no assignment target to infer from. CustomerListActivity's ((TextView) deleteView.findViewById(R.id.content)).setText(...) is one such case. I'll apply the same cleanup to the other activities with this pattern, StockSumActivity, PlanDetailActivity, CustomerListActivity and AddWarehouseActivity among them, so the codebase stays consistent.

Nothing functional changes, so no new behaviour needs a test. The main check is that everything compiles against the current compileSdk and that lint no longer reports the redundant casts. A quick manual pass should open the print dialog, add a footer row, toggle labels and press confirm and close. That confirms the views still bind and their listeners still fire.